When an audio item has nothing to name (no title, URL or other details, or the item is null), the now-playing text still comes back as the listening_to wrapper around an empty string. Callers should get an empty text here so they can show the app title instead of a bare "listening to" phrase.

Right now buildNowPlayingText gathers title, artist, album and year into text, falling back to the URL when there is no title. It then passes the result through getString(R.string.listening_to, text) in every case. For a null item, or one where nothing gets filled in, text stays "". The wrapper still produces the fixed words of the format with an empty slot, so the result is never empty. The javadoc even promises this. A caller that tests for an empty result to fall back to the app title never sees one. The same pattern sits in several sibling activities, and they all need the same treatment.

The fix is to check text just before formatting: return "" when it is empty, and wrap it otherwise. I also need to update the javadoc. A test should cover three cases. A null item and an item with no fields should both give "". Title "T", artist "A" and year "Y" should still give the listening_to text around "T (A, Y)".